The JiBX marshal and unmarshal methods in MCAMessage and the other MCA data classes are full of casts that do nothing. The `ctx` is already an UnmarshallingContext or MarshallingContext, yet every map lookup casts it to org.jibx.runtime.IUnmarshallingContext or IMarshallingContext before calling getUnmarshaller or getMarshaller. The casts make the code harder to read, and compilers and IDEs flag them as redundant. Please remove them across the MCA classes without changing how the "Meta" properties map is read or written.

In MCAMessage the unmarshal path checks whether the "Meta" map is present, and if so it gets the map's content through the "java.util.Map-1" unmarshaller, passing in the current properties. The marshal path writes properties through the matching marshaller, and the test method checks for presence the same way. Each of these calls first casts ctx to an org.jibx.runtime interface, spelled out with its full name. That interface is probably implemented by the concrete context classes the methods already use. ctx.isAt and ctx.throwNameException are called directly in the same methods, so the cast on the map lookups is not needed to reach the context's methods. It is only noise.

I drop the cast and call getUnmarshaller and getMarshaller straight on ctx. The other way would be to narrow the parameter types to the interfaces. That would change the method signatures, which other binding code probably depends on, so it is riskier. Nothing else changes. The map names stay the same ("java.util.Map-1" here), and so do the duplicate-element check on boolUsed[3], the null check in the marshal path, and the setProperties call. Behaviour is identical unless the concrete context classes lack those methods, and the compiler will catch that.

The same cleanup applies to the sibling classes. MCADataObject, MCADataFilter, MCAUser, MCAFolder and MCAEvent drop the same casts on their map lookups, and the now-unused interface imports in MCADataObject, MCADataFilter and MCAUser go. McaError stops keeping a separate interface-typed alias of ctx. In MCAEvent, the casts on Type.valueOf go too, since it already returns the enum type. Tests should check that a message with and without Meta round-trips with the same properties. A duplicate Meta must still raise the "Duplicate element" name exception.